The backtesting strategy cell keeps piling up rows. Every layout pass adds a new set of label rows on top of the old ones, and a new text list does not replace what is already shown. The cell should show exactly one set of rows, matching its current text list.

Right now layoutSubviews in CellBacktestingStrategy builds a local labels list and adds a fresh set of LeftRightLabel rows every time it runs. Nothing removes the earlier rows, so each layout pass stacks another copy, and reused cells keep stale rows. Changing textList does not trigger a rebuild either. My fix is to keep labels as a field. At the start of each build I call removeFromParent on every label and clear the list, and a setter on textList calls layoutSubviews. That way the first attach and every later update both replace the old rows. I could build only when textList is set, but then the first attach would show nothing for a list that was set before the cell was attached.

The row count is unchanged. An empty list still gives one blank row, and an odd count leaves the last row with only a left label. Calling layoutSubviews from the setter also runs super.layoutSubviews, and whether that is fine before the cell is attached still needs a look. On a similar theme, the Backtesting class clears trendItemList before refilling it, so repeated runs there stop accumulating items too. A test should lay out the cell twice and then set a new textList, and assert that the child count equals one set of rows for the current list.